The device detail footer binding and the other layout bindings implement an interface and call a lookup helper whose names, ga5 and ha5, say nothing about their purpose. Code that works with view bindings generally cannot accept these classes as standard AndroidX view bindings, and readers must trace the helpers to see what they do. The bindings should conform to the regular AndroidX view binding contract and use its standard child lookup. Behaviour must stay the same: the same required children, checked in the same order, and the same failure when one is missing.

Right now DeviceDetailFooterBinding implements ga5. Its bind method casts the root to LinearLayout, which throws ClassCastException before any lookup if the root has another type. It then looks up eleven required children in a fixed order through ha5.a(rootView, id), from imgSimRecharge to txtSimRecharge. The first null result breaks out of the missingId block, and the missing child is reported by resource name. The code needs no new logic. The problem is that it hangs on two types with unclear names in place of the library types that every view binding is meant to use.

The change is to implement androidx.viewbinding.ViewBinding and replace every ha5.a call with ViewBindings.findChildViewById. The casts, the null checks, the order and the labeled break stay as they are. I could keep ga5 and make it extend ViewBinding, or wrap findChildViewById behind ha5. Either way the odd names would survive as a layer that adds nothing. Using the library types directly is simpler, and any caller that expects a ViewBinding can then take these classes as they are.

I still need to confirm two things before relying on this. First, that ga5 declared nothing beyond getRoot, since ViewBinding requires getRoot to return a non-null View. The existing getRoot, which returns the LinearLayout root, probably satisfies it. Second, that ha5.a searches the same way findChildViewById does. That method walks the direct children of a ViewGroup and calls findViewById on each. If ha5.a also searched the root itself, or did something different for a non-ViewGroup root, the results could shift for some layout. For this footer the root is a LinearLayout and the ids sit below it, so I expect the results to be the same.

The method doc comment on the lookup mentions the old helper by name, so it has to be reworded to point at the new lookup. The wrong-type case is a separate path and does not change. A child that exists under the right id but has an unexpected class still fails its cast with ClassCastException, not with the missing-view error.

The same swap applies across the other bindings. NetStateLayoutBinding, ItemAssetsBinding, RefreshTopItemBinding and RealplayLoadingLayoutBinding each import ga5 and ha5 and use them the same way, and several more binding classes probably do too. Any place that declares a variable or parameter as ga5 needs updating. The androidx.viewbinding dependency has to be on the module's classpath. Once nothing references ga5 and ha5, they can probably go, but I should search the project before deleting them.

Tests should inflate the footer layout and check that bind returns an object whose eleven child fields are all non-null, and that getRoot and deviceDetailId are the same view. They should also remove each required id in turn and check that bind fails, reporting that id's resource name. Because the lookups stop at the first gap, removing two ids should report the earlier one in the lookup order. A root that is not a LinearLayout should still fail with ClassCastException. Finally, a test should check that the binding can be assigned to ViewBinding.